The view-binding classes keep their click-listener views in fields with opaque hex-style names such as view7f09027f. That makes it hard to tell which layout view each field holds. Rename these fields after the view they reference so the bindings read clearly.

In InviteActivity_ViewBinding, the constructor finds R.id.tv_invite, stores it in a field called view7f09027f, and attaches a debounced click listener that calls onViewClicked. unbind later clears that listener and nulls the field. The name says nothing about which view it holds. A reader has to trace it back to the findRequiredView call to learn it is the tv_invite view. The other bindings have the same problem: BuyVipFragment, RenewVipFragment, GroupChatNickNameActivity, ComplainManagerActivity and BindPhoneActivity all use hex-named fields. Some of those classes hold two such fields, which makes it easier still to mix them up.

I'll name each field after its view id in camel case with a View suffix, giving tvInviteView here. The suffix keeps these names apart from target fields such as target.vGetCode. Every assignment and every unbind use must be renamed together, or the class won't compile. Behaviour stays the same. A compile plus a bind/unbind check that the listener is cleared is enough.